The radial signature extractor asks the boolean matrix for the cells along a straight line between two points, but the matrix offers no such operation. It needs one that returns every grid point from start to end, both included, in order, without modifying the matrix.

RadialSignatureExtractor casts rays from a circle around the shape toward its centre of mass. It calls bitmap.drawLine(x0, y0, centerX, centerY) and expects an IndexedList<IntPoint>, but BooleanMatrix has no such method. I'll write Bresenham's integer algorithm using the combined error term (err = dx + dy, with dy negative). One loop then covers every octant, with no separate steep and shallow cases and no floating point. The ray ends come from ceil of cosine and sine, so they can lie outside the matrix. For that reason the method should not touch the cells. It only collects points into an ObjectList and leaves bounds checking to the caller.

Edge cases: a zero-length line returns the single point. Vertical and horizontal lines and both directions of travel must stop exactly at (x1, y1). Diagonal steps move x and y together. A test should check that both endpoints are included, that the order runs from start to end, that there are max(|dx|, |dy|)+1 points, and that no cells change.